The shared indexed lambda class is very hard to read and maintain. Its base types, parameter types and most of the calls it makes go through short, unclear names such as t0.c_2, e1.v_2, h1.v0_2, x1.e_2 and r1.a0.c. Nothing tells a reader that a branch handles a pointer change, an offset, a placement scope or a text-deletion command. I want the class expressed with the real Compose types and calls: semantics, pointer input, layout, animation, lazy list and text input. Every branch must behave exactly as it does now, so each kind can be reviewed and trusted.

IndexedLambda is one function object that picks its body from kind. It extends ua.i_2(1), implements ta.c_2 and overrides a method named i. Every branch casts its argument without a check, and many then work through unclear helpers. Kind 0 calls p1.p_2.c.a with p1.r_2.a[1] and p1.f_2.d. Kinds 3 and 4 wrap ua.h_2.l0(change, true) in t0.c_2.d and t0.c_2.c. Kind 5 compares it.i with 2. Kinds 19 to 24 build x1.e_2 from r1.a0.c(selection.f). Kind 27 tests a packed value with com.bumptech.glide.d_2.L0. None of these names says what it is, so a reader cannot tell whether a branch is correct.

The need is readability, not behaviour. I map each unclear name onto the Compose API it already acts as. The class becomes a Lambda<Any?>(1) that is also (Any?) -> Any?, and i becomes invoke. For kind 0, I read the receiver as a SemanticsPropertyReceiver and the call as setting progressBarRangeInfo to ProgressBarRangeInfo.Indeterminate. I read t0.c_2 as Offset, so kinds 3 and 4 take y and x of positionChangeIgnoreConsumed() on a PointerInputChange. The comment that kind 3 differs from kind 4 only in the axis still holds. I read the check i == 2 as type == PointerType.Mouse, so kind 5 stays true for every pointer type except the mouse. The layout branches take a Placeable.PlacementScope and return Unit as before. Kind 12 builds a LazyListState from the first two list elements. Kind 25 chooses Orientation.Vertical or Orientation.Horizontal.

I considered adding typealiases or comments next to the unclear names and leaving the calls as they are. That would still hide operator forms such as the keyframes "at" infix. It would also hide property setters behind opaque calls, so I use the real APIs directly. In kind 15, the duration and four keyframes move to durationMillis = 1000 and "value at time" inside with(keyframes). That keeps 1.0 over 0..499 and 0.0 over 500..999. The text branches read selection.f.end and selection.g.text and build DeleteSurroundingTextCommand with the same slot arithmetic as before. I leave y.s_2, y.o_2.a and w.w1_2 as they are because I have no confident mapping for them.

Kind 27 needs the most care. The current code passes the packed value to L0 and, when that passes, builds an n.p_2 from its two halves. Otherwise it returns y.o_2.a. I take L0 to be the isSpecified test and n.p_2 to be AnimationVector2D. Unspecified offsets then still fall back to the shared y.o_2.a, and kind 28 rebuilds an Offset from v1 and v2. The comments have to change with these branches so that they describe isSpecified and v1/v2 and no longer mention L0, a and b.

Other code has to follow. The text branches now call ua.U and ua.T in place of ua.h_2.U and ua.h_2.T. Those helpers probably have to become reachable at that level in another file, and I still need to check this. I also need to check every place that builds IndexedLambda or calls its old i method, since the method is now invoke.

Tests should pin the behaviour that the comments already describe. Kind 2 returns true for any change. Kind 5 returns false only for a mouse pointer. Kinds 3 and 4 return the y and x deltas of the same change. Kind 19 returns DeleteSurroundingTextCommand(3, 0) for end 10 when U gives 7. Kind 20 returns DeleteSurroundingTextCommand(0, 5) for end 4 when T gives 9, and null when T gives -1. Kind 27 followed by kind 28 should give back the same Offset. An unspecified Offset should give y.o_2.a. Kind 12 should throw on a list with fewer than two elements.